The Javadoc on our test classes, including BackupJobsTest, is sprinkled with internal job codes like S13, S36, R1 and X1. Nobody reading the tests knows what these codes mean. Each class comment should describe what it covers in plain words only.

The class comment on BackupJobsTest lists the backup jobs it exercises: back up with the recovery status after it, list, show and locate, and so on through pruning and consolidating archived logs. Each group of items carries a parenthesized job code such as S13, S36 or S33. These codes point to an outside numbering that the test code does not explain, so they add noise and go stale if the numbering changes. The wording already says what each test covers, so the codes can go. Keeping them and adding a legend would only spread the opaque numbering further.

I drop every parenthesized code, including the combined ones like "(S14)" after locate, and keep the list order and the wording as they are. I also rewrap the lines. The same cleanup applies to the clone, server, profile, repository, repository upgrade and clone specification test comments, where prefixes like "Job X1:" and "Job R1," go as well. This is a comment-only change, so there is no behaviour to pin down with a test.